In the counter events list adapter, a row click tells the history info screen which kind of item was tapped by passing a bare 1 for events and 0 for history. Nothing in that call says what those numbers mean, so a reader has to trust a comment to follow it, and the two sides can drift apart. The same adapter also keeps a fully qualified Snackbar type that is already imported, plus a clumsy nullable temporary in the swipe-direction check. I want this code to read clearly, with no change in behavior.

Right now the click listener calls showHistoryInfoFragment on MainActivity with counter.id, holder.bindingAdapterPosition, and a literal 1 when the item is an EventItem or 0 when it is a HistoryItem. The meaning of those literals is only written down in the comment above the listener, which is the root of the readability problem. I'll refer to the mode through named values owned by HistoryInfoFragment, MODE_EVENTS and MODE_HISTORY, since that fragment is the one that interprets the argument. That means importing HistoryInfoFragment here. I also need to check that those constants exist on the fragment's companion and still equal 1 and 0. Otherwise the info screen would show the wrong list. Once the names carry the meaning, I'll trim the comment so it no longer lists the numbers. The note about reading the position at click time stays, because it is still true.

There are two small cleanups in the same file. The sb property is declared with the fully qualified com.google.android.material.snackbar.Snackbar even though Snackbar is imported, so the short name is enough. In the swipe-direction callback, a var result: T? starts as null and is then reassigned from mValues[pos]. A single val item does the same job. The check that returns 0 directions for an EventItem at the last position (pos == mValues.size - 1) stays exactly as it is, so the last event still can't be swiped away.

Other adapters are getting the same treatment, replacing magic numbers with named values, so this fits that direction. A test should confirm two things. Tapping an event row and a history row opens the info screen in the matching mode with the current binding position. The last EventItem stays unswipeable while other rows can still be swiped left.